The CB entry sheet reads the working-days value from the "MDM" preferences under the key "workingdays". The CB entry form, and whatever fills these preferences before the sheet opens, use "working_days". The lookup has no default, so the sheet gets null and can crash when it parses that value. The sheet should read the same key as the rest of the flow, so it opens with the correct working days. The screen setup should also use the standard AppCompat dialog and action-bar calls, and its fields should have clear names, so the file can be maintained alongside the CB entry form.

Right now `onCreate` loads `workingDays` with `prefs.getString("workingdays", null)`. The existing comment already says CBEntryForm reads "working_days" and that a missing key makes `parseDouble` throw a NullPointerException. So the mismatch is known. The sheet asks for a key that the rest of the CB flow probably never writes, and the null passes straight into the arithmetic that builds the totals. I believe the data-loading task that runs before this sheet writes "working_days". I still need to open it and confirm that, because the new comment will name it as the writer.

The fix is to read the same key the form uses. I could have the sheet fall back to "workingdays" when "working_days" is missing, but nothing suggests that older key is ever written. A fallback would only hide a mismatch that should not exist. I also won't change the default to something like "0" here. The null-to-`parseDouble` risk stays open if the key is genuinely absent, and the comment will keep saying so plainly. It should be handled on its own, once I know what the sheet ought to show in that case.

Most of the rest of the file is hard to read. `alertBuilder` is typed as `androidx.appcompat.app.s`, and the code calls `a(false)`, `b(...)`, `a("OK", ...)`, `b().show()` on it and `a`, `c`, `e` on the support action bar. It is unclear what these names mean. CBEntryForm, Dry_Ration and the new ReceiveStock screen all use `AlertDialog.Builder` with `setCancelable`, `setMessage`, `setPositiveButton`, `create`, and `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` on the action bar. I'll write this sheet the same way, so the no-internet dialog and the "CB Form" toolbar read the same as in the other screens. The behaviour does not change. The builder is still created non-cancelable, the dialog still says "No Internet Connection" with an OK button that goes to `CBEntrySheetNoInternetListener`, and later a fresh builder still replaces it without the cancelable flag. I'll reword that comment to name `setCancelable(false)` rather than `a(false)`.

While I'm in the file, I'll rename fields whose names mislead. `cbQtyEdit` becomes `closingBalanceView`, because it holds the closing balance entered under `R.id.cbqty`. `label` is never used meaningfully, so it becomes `unusedText`. `reserved1` becomes `reserved2`. The input filter, the initial `setText(cbQty)` and the `CBEntrySheetCbQtyWatcher` registration stay the same on the renamed field.

Renaming fields that aren't private means other classes may refer to them. `CBEntrySheetCbQtyWatcher` probably reads the closing-balance field through the activity reference it is given. The no-internet listener, the submit listener and any task that uses `alertBuilder` probably call the old short method names on it too. I need to search the project for `cbQtyEdit`, `label`, `reserved1` and calls like `.a(`/`.b(` on this builder and update them, or the build breaks. The other CB and dry-ration screens are moving to the same names, so the helpers they share need the same sweep.

A test should put "working_days" into the "MDM" preferences, together with the enrollment and requirement keys the sheet reads, then start the activity. It should check that `daysView` and the computed totals reflect that value instead of failing. A second check should put only "workingdays" in place and confirm the sheet no longer depends on it. The test should also confirm the toolbar title is "CB Form" and that, with no network, the dialog shows "No Internet Connection" and cannot be cancelled.